The Google Drive client in our Google-account activity is built with a transport helper that the Google API client library has deprecated. This produces warnings, and the helper may go away in newer library releases. The Drive service should be built on a supported, non-deprecated transport, and it should keep working as it does today.

In GoogleAccountBasedActivity, once sign-in succeeds I set the selected account on the GoogleAccountCredential. I then build a Drive service with AndroidHttp.newCompatibleTransport(), a GsonFactory and that credential. AndroidHttp is deprecated. It mainly existed to choose between old Android HTTP stacks, and on any API level we probably still support it ends up on the java.net stack anyway. So I can construct a NetHttpTransport directly and swap the import. The GsonFactory and the credential stay as they are.

I could also bring in another transport, such as an OkHttp-based one, but that adds a dependency for no benefit. NetHttpTransport already ships with the google-http-client library. The build dependencies still need a look, to confirm that the Android extensions artifact is no longer needed here and whether other files also use AndroidHttp. Nothing should change for users. A check should confirm that Drive calls made after sign-in still authenticate and return data.